The job that fetches info for a route's last waypoint is called RouteRequestJob2. The name says nothing about what the job does, and the "2" suffix makes readers wonder whether another version exists. The job sends a location descriptor request for a waypoint and gets back an InfoResponse, which carries things like mall parking data. It should have a name that says it fetches parking info. Its callers and the listener interface should follow that name, so the route data controller and its callbacks read clearly. Behaviour must not change.

RouteDataController builds a RouteRequestJob2 from the route's last waypoint, which is the item at index size() - 1 of route.meta.routePoints. It keeps the job in currentJob and hands it to the listener to execute. Its onResult ignores any job that is not the current one. Its onFailure retries, at most three times. The job class only picks a LocationDescriptorRequest form depending on whether the waypoint's location is a PlaceDescriptor, and it expects an InfoResponse. The controller imports MallParking, so the response is probably used for parking data. That supports naming the job ParkingInfoJob.

I'm doing a plain rename of the class and its constructor and leaving the logic alone. I considered a subclass or an alias that keeps the old name alive, but that would keep the confusing name around. The only references I know of are the job itself, RouteJobListener's generic argument to JobListener, and this controller, so a clean rename is small. RouteJobListener has to switch its type parameter at the same time. Otherwise the controller's onSuccess, onResult and onFailure overrides no longer match and compilation fails. I still need to search the project for any other users of the old name, such as other JobListener implementations, tests or references in strings and docs.

Nothing should change at runtime. A check is that the project compiles, and that any existing test of the controller still shows results from a stale job being ignored and retries stopping once retryCount reaches 3.